Category rows in the list are inflated with no parent. Because of that, the RecyclerView's layout params are never applied to them and the width and height set in the item layout are lost. Rows should be inflated against their RecyclerView parent so they lay out as designed.

At present CategoryBinding2 only offers inflate(LayoutInflater), which passes through to the component-based overload. CategoryAdapter.onCreateViewHolder calls it without a parent. The root view then gets no layout params derived from the RecyclerView, so the match_parent or fixed dimensions in the item XML are ignored. I'm adding the standard data-binding overload inflate(inflater, root, attachToRoot). It goes through ViewDataBinding.inflateInternal with the same layout id, 2131558766, and the default component. The adapter can then pass parent with attachToRoot false. It has to be false because RecyclerView attaches the holder itself, and attaching early would throw. A nullable root keeps the call usable when there is no parent.

The same issue appears in the services adapter through SubServiceBinding and in CategoriesActivity through ItemCategoryBinding, so those get the same treatment. A test should check that an inflated row's layoutParams are RecyclerView.LayoutParams and that the view has no parent right after inflation.